The view-binding classes look up their child views through `findChildViewById` on `kotlin.ExceptionsKt`. That is a Kotlin standard-library class, and it is the wrong home for a view-lookup helper. These bindings should go through the view-binding support library's own lookup helper, as generated bindings normally do. That removes the odd dependency and keeps the code buildable against the standard artifacts. The binding behavior must stay exactly the same, including which missing view gets reported when one is absent.

Today `AddUserInRoomItemBinding.bind` fetches four views in a fixed order: `ivAddUserToRoomIcon`, `ivUserAvatarAddRoom`, `tvUserFullNameAdd`, then `tvUserNameAdd`. Each one goes through `ExceptionsKt.findChildViewById(id, rootView)`, and `id` is reassigned before each lookup so the failure message names the first view that is missing. The helper's host class makes no sense for view lookup. I will switch to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the canonical helper.

The only real trap is argument order. The current call takes the id first and the root view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Each call site has to be reordered, not just re-imported. If I don't, it won't compile, because an int and a View can't be swapped silently.

I'll keep the lookup order, the casts, the nested null checks and the id reassignment untouched, so the reported missing view stays the same. The same swap applies to the other binding classes: `FragmentProfileBinding`, `BottomSheetUserBinding`, `ActivityWaitingConfigBinding` and probably more. Some of them pass `id` as a variable rather than a literal. Before dropping the dependency, I still need to check whether anything else uses `kotlin.ExceptionsKt`.

A test should inflate each layout and check that every field binds to the right view. That matters most where types repeat: this class has two CircleImageViews and two TextViews, so swapping within a pair would still compile. Another test should remove one view and assert that the thrown message names it.